The country list screen in SH_CountryActivity subscribes to the "Country" data for as long as the process lives. It keeps getting updates after the screen is closed, and it may touch views that are already gone. When a read is cancelled, for example because permission is denied, the loading overlay stays up forever and the user gets no explanation. The subscription should end with the screen. A failed read should clear the overlay and tell the user what went wrong.

Right now onCreate attaches a ValueEventListener to mFirebaseDatabase.orderByChild("country") and discards the handle. The listener delivers the current data once and then again after every change, and each delivery runs the full body of onDataChange. Nothing ever detaches it. Once the activity is destroyed, later updates still run that body against a dead activity, and the activity stays referenced. onCancelled is empty, so the `trans` overlay stays visible and the user sees a stuck spinner with no reason given.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. To remove it I call removeEventListener on the same query expression, orderByChild("country"). Firebase probably treats equal queries as the same registration, but that still needs a look. Removing in onStop and re-adding in onStart would also work. It would trigger a fresh delivery and a full rebuild each time the user comes back, though, and the current behaviour of staying live while backgrounded seems intended. In onCancelled I'll hide `trans` and show a short Toast with error.getMessage(). The list keeps whatever it last held, which seems better than clearing it. SH_LIveGirlActivity has the same pattern on orderByChild("girl") and gets the same treatment.

A test should check two things. A cancelled read should leave the overlay GONE. After the activity is destroyed, a data change should no longer reach onDataChange. One edge case: onDestroy relies on the field having been assigned in onCreate. If onCreate bails out early before the listener is registered, the field is null, and it's worth confirming what removeEventListener does with a null listener.